The search screen still casts every `findViewById` result to its widget type, which is noise now that the lookup infers the type on its own. The same cleanup is being done across the app's fragments and dialogs. Search should read the same way, with no change in behaviour.

In `setupSearch`, the fragment looks up the search view and the results list through `getView().findViewById` and casts each result to `SearchView` and `RecyclerView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The fragment's behaviour does not depend on them. A wrong ID or a layout mismatch would still fail, now through the implicit cast at the assignment.

I drop only the two explicit casts and leave the field types and everything else in `setupSearch` as it is. I am not switching to view binding or similar. That would be a larger change than this sweep, which covers other fragments and dialogs with the same kind of edit. I will check that the view classes are still used elsewhere before removing any imports. No new test is needed. It is enough to confirm that the search screen still opens, filters and lists results as before.